The pedometer utility passes bare integers where Android has named constants: a literal 0 as the shared-preferences mode and a literal 18 in the API-level check that guards the AppOpsManager lookup. Readers have to know or look up what these numbers mean. I want them expressed through the platform's own constants so the intent is obvious, with no change in behaviour.

Right now `isPedometerSwitchOn` and `setPedometerSwitch` open `PREF_NAME` with mode 0, which is private mode. The permission check runs its AppOpsManager path only when `Build.VERSION.SDK_INT > 18`, and the comment says the class exists from API 19. Both work, but the numbers carry no meaning on their own. I'm making the same kind of cleanup across the HTTP client, `StepCounter`, `DeviceUtility` and the fragments, so this file should match them. I'll use `Context.MODE_PRIVATE` for the preferences mode and `Build.VERSION_CODES.JELLY_BEAN_MR2` for the bound. `Context` and `Build` are already used in this class, so no new imports should be needed.

For the version check I could switch to `>= KITKAT`, which would read closer to the comment. I'm keeping the existing `>` operator and naming the constant that equals 18 instead. That keeps the condition visibly identical, so nobody has to reason about an off-by-one while reviewing. The substitution only holds if `MODE_PRIVATE` is 0 and `JELLY_BEAN_MR2` is 18. Given that, the stored switch value, the default of true when the key is absent, and the API 19+ gating all stay the same. A test should pin down two things. The switch should read true when nothing is stored and should round-trip a written value. The app-ops branch should be taken on API 19 but not on API 18.